Printing an order whose CollectType is null crashes with a NullPointerException in the label-building code, in this printer utility and the others. A missing CollectType should just mean no collect mark, so the label still prints and one blank field does not abort a print job.

Right now both label methods here, including faHuoLianOrQianShouLian_GP, call entity.CollectType.equals on the field directly. That throws as soon as CollectType is null, before anything is sent to the printer. The same pattern is in BluePrintManager, JiBoUtil and HMPrintUtils, where comments even say that a null value throws and ends the caller's loop. I am fixing all of them together so every printer path behaves the same.

I am flipping the comparison so the literal is the receiver. That is the smallest change, keeps each branch the same, and turns null into "no match". A separate null check, or normalising the field in the model, would also work, but it would touch more code. In this file both branches compare against an empty literal and assign an empty type, which is unclear. I am keeping that meaning and only removing the crash. The comments in the other files that describe null throwing have to be updated too. A test should pass a null CollectType and check that the label builds with an empty type and no exception.